View-models and fragments hold their host as a plain Context, but nearly every use needs an Activity: setting results, finishing, showing dialogs and popups. Each call site casts by hand. The wanted outcome is an Activity-typed host, so these calls need no cast and any non-Activity host is caught at compile time.

Right now BaseVModel and BaseFragment declare mContext as android.content.Context. In EditReceiveGoodsAddressVModel that means both the mode-5 left-button path (setResult(9)) and the save-success path (setResult(-1, intent)) cast mContext to android.app.Activity. The same cast is repeated in AfterSaleVModel, ShoppingFragment, WithdrawlVModel, the share popups and the dialog helpers. Every cast is an unchecked promise that a ClassCastException will not fire at runtime. I could add a helper method that returns the Activity, but it would still cast inside. Retyping the field as Activity moves that guarantee to whoever assigns it.

Whatever assigns mContext has to hand it an Activity, probably getActivity() or the activity itself. I still need to check every assignment site, including any that might pass an application context. Once that is done, I drop the casts and the now-unused Activity imports. Passing mContext where a Context is expected keeps working, for example new Intent(mContext, …) and mContext.getString. A test should pin down that result codes 9 and RESULT_OK still reach the caller.